The push module's generated factory for the subscriber interceptor refers to its factory interface, its provider type and its null-check helper only through short, unclear names. Readers cannot tell what the class implements or what its constructor and create() expect, and it does not match how the related module factories are being tidied. I want this factory to use the standard Dagger factory, javax.inject provider and Dagger precondition types by name. Behaviour must not change, including the "Cannot return null from a non-@Nullable @Provides method" failure.

PushModule_ProvidesSubscriberInterceptorFactory implements an interface named e_2 over Subscriber. It holds the FCM subscriber and the PushLogger as fields of type a, imported from j.a. Its static helper passes the result of module.providesSubscriberInterceptor to i_2.c along with the "Cannot return null…" message. From how they are used, e_2 is probably Dagger's Factory, a is probably javax.inject.Provider, and i_2.c is probably Preconditions.checkNotNull. The names themselves explain none of this. I am moving the sibling factories (the notification manager, token loader and subscriber factories) over to those real types, so this one should follow the same pattern.

I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I retype the class, both fields, the constructor and create() to use them, and I call Preconditions.checkNotNull with the same message text. The MobileServices factories write javax.inject.Provider fully qualified inline. This file already used an import for its provider type, so I keep imports here rather than change its style. The module field, the parameter order (module, fcmSubscriberProvider, pushLoggerProvider) and the explanatory comment all stay as they are. The get() override probably only calls .get() on the two providers, so it should need no edits, but I still need to check that it compiles against Provider.

The constructor and create() signatures change type. Whatever builds this factory, most likely the generated component, has to hand it javax.inject.Provider instances, and I need to check that those call sites line up. A test should confirm that create() with stub providers returns an instance whose get() yields the interceptor from the module. It should also confirm that a module returning null still makes the provides helper throw with exactly the "Cannot return null from a non-@Nullable @Provides method" message.